The Lexware attachment upload from the mail detail view is out of step with the rest of MailViewModel2. It casts a stored context to reach the app, saves the attachment to media just to get its bytes, and emits on a separate event bus. I want it to fetch the attachment through the view model's own mail repository, get the app from the view model, and report its result on the same event stream the screen already listens to.

Right now sendAttachmentToLexware casts `context` to QuavoTiaApp and calls `mail.saveAttachmentToMedia(account, messageUid, folderName, index, attachment)` to get the bytes. It then uploads them via `app.lexwareRepository` and emits the resulting text on `eventBus`. All it needs is the bytes, though, and going through a media save is a detour. Other helpers in this area, such as SendLogUpdater, reach the app through `getApplication()`, so I'll use `getApplication<QuavoTiaApp>()`. I'll load the bytes with `mailRepository.loadAttachment(account, folderName, messageUid, index, attachment)`. The argument order differs from the old call, with folder before uid, and I need to pass them correctly. I'll emit on `_event`, which is probably what the UI collects.

The fold stays as it is, so load and upload failures still become a user-facing message. `lexwareBusyIndex` is still set first and cleared before the message is emitted. I need to check that `mailRepository` and `_event` are reachable from this extension, not private. A test should check that a failing load still clears the busy index and emits exactly one message on `_event`.